The networking callback class that finishes each OkHttp call has fallen out of step with the names used elsewhere in the HTTP layer. Other request paths now use one shared vocabulary: the shared `client`, its `LOCK`, `createClient`, `toOkHttpRequest` and `pendingUrls`. This callback still reaches for the older member names on the request, the failure interceptors, the client and the adapter, so it no longer lines up with them. It needs to follow the current names. What it does must not change: failure interceptors run first, then the callback is told the result and a preview is sent.

Today `CallCallback` does the following when a call fails. It copies `request.interceptors.values()` into a list, sorts it, and calls `onFailure` on each interceptor. The first throw ends the loop and is swallowed. It then removes `call.tag` from `OkHttpClientAdapter.pendingUrls`. If a callback exists, it reports code 0 with an empty message and the original exception, then calls `dispatchPreview`. On a response, it converts the result through `client.asyncInputResponse`. A throw during conversion is reported as code 0 for an HttpException, or -1 with the throwable wrapped. A null converted response reports nothing. A non-success code is reported with that code. Each reporting path ends with `dispatchPreview`.

The other request paths (`JsonRequester`, `RequestLauncher`) already use the adapter's current names. So the request, interceptor, client and adapter members this class calls have probably been renamed as well. I still need to confirm each one against its class. The likely new names are `failureInterceptors` on the request, `handleError` on `FailureInterceptor`, `processResponse` on the client, and `notifyPreview` on the adapter. I'll point at those names rather than add compatibility aliases under the old ones. Aliases would keep two vocabularies alive, which is the drift this fixes. Nothing else in the method moves. The sort order, the skip-after-throw behaviour, the removal from `pendingUrls`, the 0 and -1 codes, and the rule that a null response sends no preview all stay as they are.

Beyond this file, I need to check for any remaining callers of `dispatchPreview`, `asyncInputResponse` or the interceptor's old method. Tests should pin down a few things. Interceptors must run in sorted order, and a throwing one must stop later ones without stopping the failure report. Each outcome path should produce exactly one callback report followed by one preview. A null processed response should produce neither.